The hull-breaker flying pathfinder has redundant explicit `(double)` casts on whole-number Y values. They sit where the position is built for the start node and for the four corners of a mob's bounding box, and the argument already accepts a double. The casts add noise and draw redundant-cast warnings. The same cleanup is happening across the mod's mixins and particles. The code should read cleanly, and pathfinding must behave exactly as it does now.

In `m_7171_`, the evaluator builds the start position with `BlockPos.m_274561_`. It passes the mob's X and Z as doubles and a Y of `Mth.m_14107_(m_20186_() + 0.5D)`, which floors a double to an int and then casts it back with `(double)`. The corner list for boxes at least 1.0 wide does the same with `(double)mob.m_146904_()` in all four corner positions. The X and Z arguments there come from the double fields of the `AABB`. In each case Java's implicit int-to-double widening already does what the cast does. The cast changes nothing and only clutters two long lines.

The first thing to check is overload resolution. If `m_274561_` had an int-taking overload, dropping a cast could in principle change which method is picked. Every call here still passes double X and Z arguments, though, so the same double-parameter method is chosen. The widening itself is exact for any int Y, so there is no rounding concern. I'll leave the `+ 0.5D` rounding, the `m_262494_` fallback search and the `m_82309_() < 1.0D` branch as they are. The other edits in this pass probably follow the same rule: only casts the compiler already implies are removed.

There is no new behaviour to test. A regression check should confirm two things. First, a mob at Y 64.6 still starts from block Y 65 and one at 64.4 from 64. Second, the four corner positions for a wide box keep the same X, Y and Z as before.